The app's force-dark check relies on our own feature bookkeeping. It keeps its own FORCE_DARK name and framework API level, reads the WebView's reported feature list through a converter holder of our own, and reaches the WebView's settings through a proxy factory of our own. This copies what the AndroidX WebView support library already knows about which features the framework and the installed WebView support, and it can drift from it. Feature detection and the force-dark call should rest on the support library's own feature definitions and glue. The behaviour on devices should not change.

Right now `MainActivity` gathers every `WebViewFeature` into `FeatureSpec` objects and picks out the one whose `getFeatureName()` is "FORCE_DARK". If any of them reports `isSupported()`, it checks `isFullySupported()` and throws an `UnsupportedOperationException` when that check fails. Otherwise it calls `BoundaryProxyFactory.createProxy` on the result of `ConverterHolder.provider.converter.convertSettings(settings)` and then calls `setForceDark(1)`. In the enum, `isSupported()` is a hand-written SDK_INT test against 29, or'd with a lookup in `ConverterHolder.provider.features`. All of this duplicates logic the support library already has in `WebViewFeatureInternal` and `WebViewGlueCommunicator`, and the copy can drift.

I plan to make `WebViewFeature` wrap an `ApiFeature`, namely `WebViewFeatureInternal.FORCE_DARK`, and implement `ConditionallySupportedFeature`. The loops in `MainActivity` then work with that interface and call `getPublicFeatureName()`. The old `isFullySupported()` gets renamed to `isSupportedByWebView()` and delegates to the library. For the settings object, I take the converter from `WebViewGlueCommunicator.getFactory().getWebkitToCompatConverter()` and cast its result with `BoundaryInterfaceReflectionUtil.castToSuppLibClass` to `WebSettingsBoundaryInterface`. I could keep our proxy factory and only swap the source of the feature list, but that keeps a second reflection path alive for no gain. Using the library's own glue means the feature list and the invocation handler come from one place.

The control flow stays the same. The "FORCE_DARK" name lookup and its RuntimeException for an unknown feature stay, and the exception thrown when the feature is supported but not by the WebView also stays. That case is an edge worth keeping in mind. On a device where the framework supports the feature but the WebView does not, `isSupported()` is true and `isSupportedByWebView()` is false, so the exception is thrown before `setForceDark` is reached. Probably `ConverterHolder`, `FeatureSpec` and `BoundaryProxyFactory` lose their last users. They need a look and can then be deleted, together with any build dependency they alone needed. `androidx.webkit.internal` is restricted API, so I should check that lint allows it.

A test should pin down three things. `WebViewFeature.FORCE_DARK.getPublicFeatureName()` should equal "FORCE_DARK". `isSupported()` and `isSupportedByWebView()` should match what `WebViewFeatureInternal.FORCE_DARK` reports. On a device whose WebView reports the feature, `onCreate` should reach `setForceDark(1)` without throwing.